When a chooser cell is tapped, the label scale-up animation's listener is handed the wrong object instead of the chooser adapter, so the post-animation step cannot reach the adapter it needs. The listener should receive the adapter itself so the animation finishes correctly.

In the tap handling inside ChooserAdapter, after the previous label is reset with scaleView and the new cell's chooser_cell_label is scaled to 1.2f over 300 ms, a ChooserAnimationListener is attached with currentView and a bare `this`. This code sits inside a nested scope, probably an anonymous listener object or a receiver-style block, so `this` resolves to that inner receiver rather than the adapter. ChooserAnimationListener presumably expects the adapter so it can call back into it once the animation ends. The mismatch either fails type-checking or hands the listener an object it cannot use.

The smallest correct fix is to qualify the receiver as this@ChooserAdapter. I prefer that over pulling the adapter into a local variable or restructuring the nested block, because it keeps the surrounding code untouched. The other `this` uses in the block still need a look, though I do not plan to change them here. A test should tap a cell and check that the listener's end callback reaches the same adapter instance.